The synthetic "default arguments" constructors across the codebase take their trailing marker parameter as the opaque type `lj0.x_2`. It is unclear what that type is, and it does not match the standard Kotlin marker type that callers and tooling expect. These constructors, starting with `DrawingState`, should accept the standard Kotlin default-constructor marker instead, so their signatures read clearly and line up with Kotlin-generated call sites.

In `DrawingState`, two constructors end in an `x_2 marker` parameter imported from `lj0`. One takes a `defaults` bit mask: bit 1 swaps in a fresh `j0_2` for `currentSketch`, bit 2 does the same for `sketches`, and bit 0x40 builds a `canvasSize` with `l8_2.g(new n_2(n_2.c), null, 2, null)`. It casts `density` to `e_2` and passes everything on. The other constructor passes straight through to the main one. Neither reads the marker. Its only job is to keep the signature apart from the primary constructor. So the parameter's type has no effect on behaviour, but it has to be the type that Kotlin callers actually pass, which is `kotlin.jvm.internal.DefaultConstructorMarker`.

I replace the `lj0.x_2` import with `DefaultConstructorMarker` and retype both parameters. I leave the bodies alone. I don't keep `x_2` as an alias or add an extra overload, because that would leave two marker types in use. The same switch is needed wherever the marker appears: the Companion classes, `PackageFlagReader`, `NewsAppEventRouterConfig`, `QrResult`, the nav commands, `TileOverlaySource` and `BaseChannelConfig`. Some of those use fully qualified names instead of imports. Any caller that passes an `x_2` instance, or `null` cast to it, still needs a look. A test should call the mask constructor with the marker set to null and check that bits 1, 2 and 0x40 pick the defaults, while colours and width still come from the caller.